Several names in CricketGame hide what the code does, which makes a fragile rendering class hard to maintain. The public field `selectionFrame` is only ever drawn as the icon beside a "Menu" soft-key label, so callers such as the startup test read it as a frame graphic. It should be called `menuIcon`. The strip counters in the mirrored frame drawing, the palette parameters and locals, and the loop indices also carry misleading or generic names. One line-terminator check in the text loader is written as a tangled boolean that obscures a simple test. Behaviour must stay exactly the same.

CricketGame holds a public static GameImage `selectionFrame`. The icon loader fills it from `ResourceLoader.getImage(31746)`. Its only uses in the soft-key drawing are the two branches where the left or right key text equals "Menu". There it is drawn at the bottom edge, aligned like the other key icons. It is never used to outline a selection. The name leads readers to think it frames highlighted items, so I want it called `menuIcon`, next to `okIcon`, `noIcon`, `nextIcon` and the rest. The field is public, so every reference has to move with it. The startup test that asserts each icon is non-null after launch lists it by name and needs the new name too. Other classes may touch the field as well, so I still need a project-wide search before renaming.

The mirrored frame routine counts a variable `clPos` down from `w - 1` (or `h - 1` for `leftSide`) while `pos` counts up. It subtracts that value from the draw position so each 1-pixel strip shows the opposite image column or row. The name says nothing about this. `remaining` reads better, since it is the number of strips left after the current one. The arithmetic, the per-strip clip and the clip reset to full screen stay as they are. The comments already describe that reset and the mirroring, and they remain accurate.

The text loader skips a second terminator after the first with `!(c != '\n' || c == '\r') || c == '\r'`. By De Morgan the left part is `c == '\n' && c != '\r'`, which is simply `c == '\n'`. OR-ed with `c == '\r'`, the whole test is `c == '\n' || c == '\r'`. I will write it that way. CR LF still counts as one break, and a third terminator still starts an empty entry, as the comment says. This is the one edit that touches logic, so I am checking the equivalence carefully: for any char the two expressions give the same truth value.

`getPaletteColors` takes `PaletteId` with a capital letter and builds `arrayOfInt`, `arrayOfInt2` and `arrayOfInt3`. I will use `paletteId`, `firstColors`, `secondColors` and `colors`. The guard stays `paletteId == -1 || paletteId >= 2`. Other negative ids still throw ArrayIndexOutOfBoundsException, as the comment notes. I am not changing that, only the names.

`getPaletteTable` declares its row 1 array as a numbered local before assigning row 0, then stores the local into row 1. I will name the result `table`, drop the locals, and assign both rows inline in row order. The byte contents of each case are unchanged, and unknown types still return both rows null. Each call still builds fresh arrays, so callers that mutate a row are unaffected. I considered pulling the repeated row 0 into a shared constant. That would make every caller share one mutable array, which is a real behaviour change, so I am leaving the duplication alone. The same goes for keeping `clearArray` as is: renaming its misleadingly named counter `length` to `i` is enough, and it keeps nulling entries and returning null. The `tabLabels` loop's `i = i + 1` becomes `i++`.

For tests, the existing startup test should simply use `CricketGame.menuIcon` and keep asserting it is loaded. If I add anything, it would check that the line loader still treats CR LF as a single break and a blank line as an empty entry. It would also check that `getPaletteColors` returns null for -1 and 2 but the same arrays for 0 and 1. Those pin the only places where a rename could slip into behaviour.